In the query result list, two entries with the same text and pinyin are treated as different items when their strings are equal but separate objects. Items whose text and pinyin hold equal strings should count as the same item, so the list recognises unchanged rows.

Right now isSameItem in QueryContentItemModel compares text and pinyin with != on the references. So it returns false whenever the two models carry equal but distinct String instances, which is the normal case when data is rebuilt from a query or a database. A later check already calls equals and also rejects null fields, but the reference checks run first and short-circuit, so that check never helps. I'll switch the two early checks to Objects.equals, which compares values and handles nulls, and I'll add the java.util.Objects import. The later check stays as it is. It still makes a null text or pinyin count as not the same item, even when both sides are null.

A test should build two models from separately constructed but equal strings, for example via new String, and assert that isSameItem is true. It should also assert false when either field differs, and pin down the current result for null fields. isSameContent probably needs the same look.